Several activities are cluttered with redundant qualifiers: fully qualified names where an import or the same package already covers them, explicit `Companion.` in calls to companion-object members, and a `BookPageActivity@ this` form that looks like a labelled `this` but reads oddly. The IDE flags these as warnings, and they make simple lines harder to scan. I want these spots written in their plain, idiomatic Kotlin form so the warnings go away and the code reads cleanly. Nothing the user sees should change: the same toasts, screens and ad layouts must appear as before.

In the click handling for the book page, the `reviewBtn` and `easyImpressionBtn` branches build a centred toast or an `Intent` using `BookPageActivity@ this` as the context. That is not the qualified `this@BookPageActivity`. It is a label attached to a plain `this` expression, so it already means the same as an unqualified `this`. Further down, the colour setup calls `CharSettingDialogFragment.Companion.getColorType(baseContext)`, and both branches of the ad setup call `FiveAdHelper.Companion.createAdCustomLayout(...)`. The explicit `Companion` is allowed but redundant, because companion members can be called on the class name directly.

The reason to act is readability and noise, not a fault. The labelled form in particular invites a misreading. Someone might assume it points to an outer receiver and worry about what changes if the code moves into a lambda. Writing `this` says exactly what the code already does. These branches are probably inside the activity's own `onClick`, since the class implements `View.OnClickListener` and switches on view ids, so `this` is the activity and a valid `Context` for both `Toast.makeText` and `Intent`. Even if that guess about the enclosing scope were wrong, the meaning would not change, because the label never changed what `this` referred to. I prefer plain `this` over switching to `this@BookPageActivity`. The explicit qualifier would add words without meaning anything different here, and it would leave another warning-prone form behind.

For the companion calls, I drop `.Companion` and keep the class name. Resolution stays the same: `getColorType` and `createAdCustomLayout` are still found on their companions, and the arguments are untouched. That includes `baseContext`, `applicationContext`, `movieAdInCoverRL` and the slot id string. The `!!` assertions on the preset colours and the API 30 split between `currentWindowMetrics` and `Display.getSize` stay exactly as they are. I am only tidying call syntax, not revisiting that logic.

The same cleanup runs across other activities. `RankingActivity` drops the package prefix on `R.layout.activity_ranking`. `BookMenuActivity` extends `RootActivity()` without its package path. `SplashActivity` uses `Build.VERSION.RELEASE`, and `BrowserActivity` uses `StringUtils.isEmpty`. Each of those relies on the short name resolving to the same symbol. I still need to confirm that the matching imports exist, or that the files share the package: `android.os.Build`, `org.apache.commons.lang.StringUtils`, and the app's own `R`. This matters most for `R`, where a wrong import could silently resolve to a different resource class.

Since behaviour must not change, the check is mainly that the build compiles and the redundancy warnings disappear. A quick manual check should then confirm that tapping review or impression on one's own book still shows the centred toast. On another author's book, it should still open `ReviewCreateActivity` or `FeelingCountActivity` with the same extras. The ad layout in the cover area should still render on devices both above and below API 30.